On the unpaid parking fees screen, an empty result or an error code hides the whole pull-to-refresh area. The user then cannot pull to reload until they reopen the screen. The pay button always shows "请选择" and opens the payment dialog even when no fee is selected. The select-all logic can crash when no list has loaded yet. Network errors while preparing a payment fail with no message. The screen should keep refresh available, show the list again when rows come back, refuse payment without a selection, and report errors. The total should be computed more reliably.

Today, when the unpaid-order load returns completeCode 1 with an empty park list, or any other completeCode, the code sets srlShow to GONE. srlShow is the swipe layout, so the refresh gesture goes away with the list. Nothing sets it back to VISIBLE, which is why the screen gets stuck. The fix is to hide only payFeesList in those branches and leave srlShow alone. In the branch that has rows, payFeesList needs to be set to VISIBLE again, so that a later successful refresh brings the list back after an earlier empty result.

The pay button handler, payment_go_pay, is wrong in two ways. It shows the "请选择" toast every time, and then calls payDialog.show() no matter what. I want the toast to act as a guard. If there is no adapter, or its pitch-on map has no entry equal to 1, it shows "请选择" and breaks. Otherwise it opens the dialog. The map uses 0 for unselected and 1 for selected, so containsValue(1) is the right "anything selected" test. I could count the selected rows or look at the total instead. The map is the thing the price calculation already reads, though, so checking it keeps a single source of truth.

adapter seems to be assigned only in the branch with rows. So if the first load is empty or fails, adapter stays null. AllTheSelected calls adapter.getPitchOnMap() directly, and the new pay check would do the same. In AllTheSelected I return early when adapter is null and clear checkAll, so the select-all box cannot show as ticked over an empty list. The pay check tests for null first for the same reason. It is worth checking whether other places touch the adapter before it exists, such as the select-all click path, in case they need the same guard.

For the total, each selected row's Fee is stored as text in fen, and today each value is divided by 100 before it is added. Adding many fractional doubles can pile up representation error. Summing the fen values first and dividing once at the end keeps the running sum exact for whole-fen amounts, and only the single final division rounds. The comment's example, 500 and 350 giving "￥ 8.5", still holds. The output still goes through plain double-to-string, so the formatting itself stays as it is.

The two onError callbacks in the payment sign-request subscribers are empty today. When the request fails, the user's choice in the dialog just disappears. I'll show a toast with e.getMessage(), matching how reason messages are already shown through ToastUtil.showShort. getMessage() can be null for some throwables. I still need to look at how ToastUtil handles a null text. I'll also update the nearby comments so they no longer describe errors as silent, and no longer say the swipe layout stays hidden.

Tests should cover several cases. After an empty load, srlShow stays visible and payFeesList is gone, and a later load with rows shows payFeesList again. With no adapter, or with nothing selected, tapping pay shows "请选择" and the dialog stays closed. With at least one row selected, the dialog opens. Calling AllTheSelected before any data arrives does not crash and leaves checkAll unchecked. Selecting Fee "500" and "350" shows "￥ 8.5". A failed sign request shows a toast.